Several Compose layout helpers declare the value returned by currentCompositionLocalMap() with an opaque runtime type, s0_2, imported from package M. Readers and maintainers cannot tell what that value is without hunting through the runtime package, and the same unclear type name appears in many layout blocks across the screen helpers and the settings UI. We want these locals declared with the readable public Compose type for a composition local map. This should be applied consistently wherever the pattern appears, with no change in behaviour, so the layout code reads like ordinary Compose and is easier to maintain.

Each Box, Row and Column emission in this file follows the same sequence. It obtains a measure policy, calls startReplaceableGroup(-1323940314), reads compoundKeyHash, then stores composerImpl.currentCompositionLocalMap() in a local declared as s0_2 from package M. The names vary (localMap, columnLocalMap, iconBoxLocalMap, firstRowLocalMap, secondRowLocalMap, rowLocalMap, boxLocalMap), but the pattern does not. After that it usually gets the node factory k_2.b, builds content through androidx.compose.ui.layout.a_2.i, and checks that the applier is an M.d_2.

The problem is readability. s0_2 says nothing about what it holds. The value is the composer's current composition local map, and the public runtime type for that is androidx.compose.runtime.CompositionLocalMap. The file already imports readable runtime types such as State and MutableState from androidx.compose.runtime, so declaring the map with its public name fits the code around it. I am assuming that currentCompositionLocalMap() returns something assignable to CompositionLocalMap. That needs confirming against the runtime in the project, because if it returns s0_2 and s0_2 is not related to CompositionLocalMap, the build breaks.

I considered renaming s0_2 itself or adding a wrapper. Both would reach much further than these declarations, and other code in package M probably still refers to s0_2. Changing only the static type of the locals is the narrowest step. These locals are presumably passed on to the node's local-map setter in code not touched here, so I should check that that setter accepts a CompositionLocalMap as well. If it takes s0_2 specifically, passing the retyped local will not compile.

In this file, the s0_2 import would become unused, so I replace it with the CompositionLocalMap import instead of keeping both. The other imports from M (M0_2, p1_2, y0_2) stay as they are. Every declaration should move over, including the nested ones inside a single function, where several blocks share a validApplier flag and declare their own column, icon box, row or box local map. Missing one would leave the old type in place and make the file inconsistent.

The same pattern appears in the settings UI. OptionItemLambda, InfoCard, ItemListContent, FontItemContent and CardContent write the fully qualified M.s0_2 and need the new import added. WidgetCard imports s0_2 directly, so the import is swapped as it is here. Other files probably use the same code, so I will search the project for s0_2 to find every declaration of this kind, and check that nothing else still depends on the import I remove.

This is a type-only change with no intended change in behaviour, so a successful compile is the main check. The group key -1323940314, the compoundKeyHash read, the node factory and the applier check are all untouched. If a UI test exists, it should confirm that screens relying on composition locals, such as strings or theme values read inside these Rows and Columns, still resolve the same values. That would show the map is still passed through to the layout nodes unchanged.